The craft item screen crashes intermittently and logs some analytics wrongly. Recommendations load on a background thread, and the loader touches shared fields and the recommendations section view from that thread. When the user leaves or reloads quickly, old requests are torn down at the same moment a new load is starting. The owner-or-favorite path can hit a missing search icon. The "Item View" event also sends the language as a number, though it is a tag. The screen should stop crashing in these cases and report the language as its real value.

The fragment keeps several pieces of state that more than one thread reaches. `recommendationItems` is a plain `ArrayList`, `viewTopCache` is a plain `HashMap`, and `infiniteCounter` is a plain int. The recommendation load path reads and writes them, and at least part of that path runs off the main thread. In the JSON handling, when `infiniteCounter >= 5`, the code checks and sets the visibility of `recommendationsSection` right where it parses the result. That code seems to run on a worker thread, and Android does not allow view changes there. This probably explains some of the crashes.

The teardown path has its own race. When a recommendation request is replaced, the fragment starts a new `Thread` that calls `cancelPendingRequests()`. That method probably reads `jsonReader`, `recommendationResponse` and `loadTask` when it runs, not when the thread was started. If a new load has already set those fields, the cleanup thread closes the new reader and cancels the new task, not the stale ones. I will capture the three objects into final locals on the calling thread and null out the fields right away. The background thread then closes only what it captured. Each close or cancel sits in its own try/catch that reports through `CrashReporter.logException`, so one failure does not skip the rest. I only cancel the task if it is not already done or cancelled. I skip `cancelPendingRequests()` on that thread because its timing is the whole problem. Whether it does anything beyond these three fields still needs a check, so nothing else gets lost.

For the visibility toggle, I move the visibility check into `runOnUiThread2`. I keep the counter comparison outside, because reading a volatile int is cheap and it avoids posting a runnable on every page. I do the `getVisibility()` check inside the runnable so the read and the write happen together on the main thread. For the shared collections, I use `Collections.synchronizedList` and `Collections.synchronizedMap`. That is the smallest change that keeps their existing types. Iteration over them is still not atomic, so any loop over `recommendationItems` from several threads would need an explicit lock. That is worth checking. `infiniteCounter` becomes `volatile` for visibility across threads. That does not make increments atomic, but the value only gates a threshold here. `pageHeights` and `pageOffsets` stay plain maps. I believe they are touched only on the UI thread, which is worth confirming.

`searchIcon` can be null when the owner-or-favorite branch runs, probably because the toolbar is not inflated yet or the layout lacks it. I add a null guard around its `setVisibility`. The nearby `draftButton` already uses a lazy lookup, but I won't add one for the icon without knowing where it comes from.

For the analytics event, `Integer.valueOf(itemJson.optInt("languageTag"))` turns a string tag like a locale code into 0. Sending `optString("languageTag")` logs the actual value. A dashboard that expects a number may need an update, but a constant 0 tells us nothing.

Tests should check a few things. Replacing a recommendation load while the cleanup thread is still pending should leave the new reader, response and task untouched. The recommendations section should become visible on the main thread once the counter reaches the threshold. The owner and favorite paths should not throw when `searchIcon` is null. The "Item View" event should carry the language tag string.